The clock-checking methods in TimeHelper, such as checkClockDirection, checkClockOrder, checkClockDrift and checkClockLag, call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at different instants, and the printed message can contradict what actually happened. For example, with a start of 300, readings of 300 then 301 print the forward message. Each method should classify a single later reading against its start value, so the output is consistent and trustworthy.

Each of these methods stores a start value (start, begin or time) and then calls System.currentTimeMillis() once in the if and again in the else-if. Because the clock can tick between those two calls, the branch chosen depends on two separate instants. A second read equal to the start can be followed by a third read one millisecond later, which skips "Time stood still!" and prints "Ok, time still moving forward". That is just the case the existing comment in checkClockDirection describes with 300 and 301. The fix is to take the later reading once into a local now and compare both conditions against it. I could reorder the tests or fold them into a single signed comparison, but the local keeps the three-way if/else-if/else shape and the messages exactly as they are. It also makes the three outcomes mutually exclusive for one pair of readings.

The comment in checkClockDirection has to change too, because it describes the old three-read behaviour. It should now say that with start 300 a second read of 301 prints the last line. The same pattern appears in sibling activity classes, and it is worth searching the rest of the project for any other place that repeats it. A test should inject or mock the clock so it returns two values. Equal values must print the middle message, a smaller second value the first, and a larger one the last, and each method must read the clock exactly twice.